When the wallpaper list request fails, or the reply can't be parsed, the app crashes showing the error toast. A failed first-page refresh also leaves the pull-to-refresh spinner turning forever. Failures should be handled quietly: no crash, load-more marked as failed, and page-1 refresh stopped.

Today WallpaperResponseCallback takes the else branch whenever bean is null or bean.code isn't 200. It then calls ToastUtils.show with bean.message, so a null bean (an empty or unparseable reply) throws before loadMoreFail runs. Even a non-null failure never stops the refresh. Only the success path calls setRefreshing(false), and only when WallpaperContentFragment.pageOf(fragment) is 1. So a failed pull-to-refresh keeps spinning.

I'll guard the toast behind a null check and keep loadMoreFail unconditional. I'll also mirror the success path's page-1 check to stop refreshing. Stopping the refresh on every failure would also be possible, but page is read from the fragment at reply time. Reusing the same page == 1 rule keeps success and failure consistent, and I'll update the comment to say so. The sibling callbacks have the same unguarded toast and need the same guard. FMList and MyCouserList also use a non-short-circuit & in their success condition, which needs fixing too. A test should set refreshing, feed onSuccess an empty string, and assert there is no crash and refreshing is false.